The fine payment screen decides how much to charge in two separate places: once for the amount shown in the amount field and again for the "summa" value sent with the payment. Both follow the same discount rule today, but because it is written out twice, a future edit to one could leave the shown amount and the sent amount disagreeing. I want the rule for which sum a fine is charged stated once, so the displayed and submitted amounts always come from the same decision. Behaviour must stay exactly as it is.

Right now `updateAmount` branches on `TrafficFine.isEligibleForDiscount(selectedFine)`. For an eligible fine it reads `discountSwitch.getBooleanFieldValue()`, takes the full `getSummInKopeyka()` when the switch is on and `getAmountWithDiscountInKopeyka()` when it is off, and sets the amount field from that. Otherwise it always uses the full sum. Separately, where the payment extras are built, a single ternary repeats the rule as "eligible and switch off gives the discounted sum, else the full sum", then divides by 100.0 for the "summa" string. The two forms agree, but they are written differently, so it is not obvious that they agree, and a change to one would not carry over to the other.

I plan to pull the rule into one private method that takes the fine and returns the kopecks to charge: discounted only when the fine is eligible and the "no discount" switch is off, full otherwise. `updateAmount` then just converts that value to rubles with `BigDecimal.valueOf(..., 2)`, and the extras builder divides the same value by 100.0. I am passing the fine in rather than always reading `selectedFine`, because the extras code works on its own `trafficFine` variable. The switch state is still read from the field at call time, as it is today. Both output formats stay as they are: two decimal places in the field and the plain double string, such as "1500.5", in the extra. The comments describing the switch's inverted meaning move to the new method so they sit next to the rule itself.

A test should cover three cases and check both the amount field and the "summa" extra in each. An eligible fine with the switch off must show and send the discounted sum. An eligible fine with the switch on must use the full sum. An ineligible fine must use the full sum whichever way the switch is set.